RecommendPlaylistComponentView no longer compiles against the current shared code. Its click-dispatcher import, its shimmer placeholder setup, its call to wrap the list with the placeholder, and its tablet layout call all refer to names or signatures that no longer match. The playlist recommendation row needs to build again and keep showing its shimmer loading state, in line with the album and artist rows.

Right now the view imports HolderClickDispatcher from a holder package. It also reaches into ShimmerLoadingView through binding.list and ShimmerAdapter(false). It passes ShimmerPlaceholder.instance as the first argument to wrapViews, and it ends the setup by calling adjustLayout(). None of these line up with the code around this view any more. ShimmerLoadingView's binding is being made public. Its RecyclerView is now reached as recyclerView, and its adapter is ShapeAdapter. wrapViews no longer takes the instance argument, and the tablet layout hook is adaptTabletLayout(). The album and artist component views are getting the same fixes, so I'm applying the same pattern here. That way all three recommendation rows stay identical in how they set up their placeholders, apart from the shape adapter flag.

For the dispatcher, the simplest fix is an import alias: ClickDispatcher from app.sort.dialog imported as HolderClickDispatcher. The rest of the file keeps its existing name and only the import line changes. I still need to check that this ClickDispatcher offers what the holders here call on it. The playlist view keeps false for the shape adapter flag, which is different from the artist row's true. A check should confirm the placeholder shows while loading, the list replaces it once playlists arrive, and tablet layout still applies.